ListLayoutBinding's constructor types its tertiary view as a ContentBinding. The layout's tertiary slot actually holds the included error view. Subclasses such as the comments list binding pass an ErrorViewBinding there and then treat the field as one, so the base class misdescribes what it holds. The constructor should accept and document the error view binding so these bindings compile and agree.

Right now the ListLayoutBinding constructor takes its tertiary argument as a ContentBinding, and the javadoc says that slot holds a nested ContentBinding. The comments list subclass passes (ErrorViewBinding) bindings[10] into that position. It then aliases tertiaryView as errorView and casts it back to ErrorViewBinding before registering it as a contained binding. That passed object is an included error view, so the parameter type and comment are wrong. I'll change the parameter to ErrorViewBinding and reword the doc comment to say the slot holds the included error view binding.

The field declaration probably has to become ErrorViewBinding too; that still needs a look, because the assignment to this.tertiaryView has to type-check. I'll also check for other callers of this constructor, since any that pass a ContentBinding would break. A test should build the comments list binding and check that errorView is the same ErrorViewBinding instance that sits in tertiaryView.